When several WhatsApp variants are installed, tapping send opens a popup to pick one, but the list in that popup is too short for its rows, so with three apps the last one is cut off or missing. Every installed WhatsApp variant should be fully visible in the picker so the user can choose any of them.

Today the send test installs the standard WhatsApp and JTWhatsApp, taps send, checks that no activity starts, and only asserts that the latest popup is showing. That passes even if the rows do not fit. The popup probably sizes itself from a fixed 52 dp per row, while the row layout itself is probably taller. The RecyclerView then lays out fewer children than there are apps, or clips the last one. I would rather make each row fit the 52 dp the popup gives it than grow the popup, so the popup's size stays as it is. The actual fix is probably in the row layout or adapter, which still need a look.

The test should install a third variant, GBWhatsApp under "com.gb", so the shortfall shows up. Robolectric does not lay out a popup's content on its own, so I measure the content view exactly at the popup's width and height, then lay it out. Next I find rv_list and assert that it has three children. That catches a row that is dropped entirely. I also assert that the third child's bottom is within the list's height, which catches a row that is only partly cut off. This needs the View and RecyclerView imports.